The pix-to-pix fragment's view binding does not give fragment code any way to reach three views: the prompt's title text, the copy-button icon and the pulsing highlight view. Code that needs to update the title, handle taps on the copy icon or drive the pulse animation has no handle on them. Without these, the screen's prompt area cannot be wired up fully. The binding should offer all three as typed references, filled in when it binds. Binding should fail with a clear message if any of the three is missing from the layout, as it does for the views it already requires.

Right now `PixToPixFragmentBinding` stores the root as a `CoordinatorLayout` plus a fixed set of child views. Among them are `appBarLayout`, `etPrompt`, `flAnimation`, `llUploadImage`, the included `rlCreateArea` (`TurboCreateBinding`) and a run of custom text views ending with `tvUploadImage`. The private constructor takes 23 arguments positionally. `rlPix2pixRoot` is the root again, passed a second time so both fields point at the same coordinator. `bind` resolves each child in a deeply nested chain and builds the object at the innermost level. Nothing covers a prompt title, a copy icon or a pulse view, so the fragment cannot touch them.

The fix is three new public final fields. `tvPromptTitle` is a plain `TextView`, `iconCopyBtn` is an `ImageView`, and `pulseView` is typed only as `View`, since nothing needs more than visibility and animation on it. `android.widget.TextView` is not imported yet; only the custom text view classes are. So that import has to come in, or the field type will not resolve.

The main risk is the constructor order. Its comment already warns that many arguments share a type and must be passed in exactly the declared order. A swap between two `CustomRegularTextView`s or two `RelativeLayout`s would still compile and quietly bind the wrong view. I could slot the new parameters in alphabetically next to their neighbours, but that would shift every later position and invite exactly that mistake. I will append `tvPromptTitle`, `iconCopyBtn` and `pulseView` at the end, after `tvUploadImage`, in the same order in the signature, the assignments and the call in `bind`. Every existing argument keeps its position. The new ones sit at the end, so a misplacement among them is easy to spot.

In `bind` I will add the three lookups just before the final `return`, inside the innermost block. Each one reuses the `id` local with `R.id.tvPromptTitle`, `R.id.iconCopyBtn` and `R.id.pulseView` and calls `ViewBindings.findChildViewById(rootView, id)`. On null it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. I am treating them as required rather than nullable. The fragment will use them without null checks, and a missing view should fail loudly at bind time, not later at first use. This only works if the inflated layout declares those three IDs. I still need to check that the layout has them, and that any other layout variant inflated through this binding has them too; otherwise every bind throws. I also need to confirm the copy icon really is an `ImageView` and the title a `TextView` in the XML, or the assignment will fail when it binds.

The fragment side needs care as well. Its code refers to the binding through field names, and references in `PixToPixEditFragment` are moving to the names this class actually declares, such as `flAnimation`, `rlStyleName`, `tvStyleName`, `rlCreateArea.rlBtnCreate`, `appBarLayout` and `llUploadImage`. Any code that wants the new views should use the new field names. I should look over other callers of this binding for stale names.

A test should inflate the layout, call `bind`, and assert that the three new fields are non-null and are the views with the matching IDs. It should also pin a few of the existing neighbours to their IDs, especially `tvUploadImage`, `tvTermsForUsage` and the coordinator/root identity, to catch any order slip. A second case should bind a layout missing one of the three IDs and expect the missing-view exception naming that resource.